When a test calls the layout helper in Jobs a second time on a list whose contents have changed, the list can keep its old size. New rows or the load-more footer may then be missing from the laid-out list. Every call should reflect the list's current state.

Today `laidOut` measures the RecyclerView with a width of exactly 720 and a height of at most 20000, then lays it out at its measured height. That works on the first call. On a later call with the same spec, the view can reuse a size it cached from before, because nothing has marked it as needing measurement. If the adapter has changed in the meantime, for example rows were appended or a footer appeared, the stale height cuts off the new content. Tests probably call this helper again after changing the data, so they could see too few rows.

The simplest fix is to call `forceLayout()` before `measure`. That clears the cached measurement, so the view measures itself again every time. Changing the spec between calls would be a hack. Having callers request a layout would spread the concern across tests. I'll note the reason in the Javadoc. A test should lay out a list, add items, call `laidOut` again, and check that the new rows and the footer are present.